The shared list and text helpers in the frame utilities are being reorganised, and their names should say more clearly what they do. The map toolbar screen still calls them by their old names, so it will stop compiling. It has to keep working as it does now. That means selecting a region or a map from its id, and wrapping long region names before they are drawn on the map.

The map toolbar does three things with these helpers. It builds a throwaway Region or Map with only the id set and asks ListUtils for its position in regionList or mapList. If the answer is not -1, it opens the region fragment or sets the spinner selection. For region labels, it runs the raw name through TextUtilsFrame with a width of 50 and the separator "-<br>", then puts the result into the JSON params sent to addToGeoJSONToMap. The utilities now expose these as ListUtils.indexOfItem and TextUtilsFrame.wrapText. The other call sites need to move over, so the simplest fix is to update these three calls and keep the surrounding logic. I don't want to add local helpers or keep aliases. The new adapter base classes already use ListUtils directly, so one naming scheme across the project is better.

The calls only change names. Before relying on that, I still need to check three things. First, indexOfItem must still return -1 when nothing matches. Second, it must still match through equals, which is presumably id-based, since the temp objects carry nothing but an id. Third, wrapText must keep the argument order of text, width and separator. A test should cover these: a known id gives the right index, an unknown id gives -1 and opens nothing, and a name longer than 50 characters comes back with "-<br>" inserted.